The model classes import Gson's SerializedName under an unclear alias, c_2, so the annotations on fields such as MatchStat's team values read as noise. That makes the JSON mappings hard to see and review. The models should use the plain annotation name, and serialization behaviour must stay exactly the same.

In MatchStat, SerializedName is imported under the alias c_2. The fields homeTeamValue, homeTeamPercentage, awayTeamValue and awayTeamPercentage carry @field:c_2 with the keys "team1_value", "team1_percentage", "team2_value" and "team2_percentage". The alias tells a reader nothing. The same pattern runs through the sibling models: MatchStats, LineUps, CupFinal, Author, Video, PushCategory and others. I could swap the alias for a clearer one, but nothing else clashes with the name, so the plain import is the obvious fix.

This is a rename only. I keep every JSON key string as it is, keep each use-site target (field: where it is written, none where it isn't), and keep name untouched without an annotation. I also leave the Parcelable code alone. I'll apply the same edit to every model file that uses the alias and search the project for any c_2 left over. A round-trip test that parses a sample MatchStat JSON with Gson and checks all four fields would confirm that the mappings still hold.